The audio guide streaming sometimes starts preparing the same place twice, or reacts to a new place before the earlier one has been registered. When several audio place updates arrive close together, more than one may get through to the preparing state and fire duplicate view effects. The state should switch to preparing at once, and each new place should be handled exactly once.

Right now, when a new audio place passes the guard in the collector, the state is only checked against LISTENING and PREPARING. The actual switch to PREPARING happens later, inside the IO coroutine, through postValue, and lastAudioPlace is also set there, after the database write. So there is a window where the guard still sees the old state and the old lastAudioPlace. A second emission for the same place can slip through and launch another coroutine, which means a duplicate visited-mark and a duplicate effect. postValue makes this worse, because the value is only applied later on the main thread. The same deferral in load() means the NORMAL state may not be visible yet when observation starts.

I'll set lastAudioPlace and assign PREPARING synchronously with .value before launching the IO work. The IO block then only does the database write and emits the effect. I avoid adding a mutex or flag because the state itself is already the guard and only needs to be current. load() will use a direct .value assignment for the same reason. That assumes these run on the main thread, which probably holds for the collector scope, but I still need to check it. A test should feed two rapid emissions of the same place and assert that PREPARING is set once and that a single effect is emitted.